The gallery fragment's argument key is called "image_uri", but it stores the starting page index, not an image URI. A comment has to explain that mismatch. The key should be named for what it actually holds, so the argument bundle is clear without the comment and no one misreads it.

In GalleryFragment, newInstance stores the images array under IMAGES and the start position as an Int under the IMAGE_URI constant ("image_uri"). A comment explains that the page index lives under that key. initViewPager reads it back with getInt(IMAGE_URI). The name was probably copied from the preview fragment, where a similar constant holds the image. Here it is simply wrong.

I'll rename the constant and its string value to POSITION / "position" and drop the explanatory comment, since the name now says it. Both the put and the get must use the new key, or getInt silently returns 0 and the pager always opens on the first image. That is the thing a test should pin down: create the fragment with a non-zero position and check the pager starts there. The constant is file-private, so no other code reads it. Saved-state bundles using the old key are probably not a concern, because arguments are rebuilt together with the fragment.